The jokes screens use meaningless names in their listener callbacks and share code: `arg0`, `arg1`, a bare `e` for the share intent, and fully qualified `android.content.Intent` constants. This makes the code hard to read and review. The callbacks should use names that say what each value is. The wording should match across the displayer and the list screens. Behavior must stay exactly the same.

In the joke displayer, `shareJoke` builds an ACTION_SEND intent held in a variable called `e`. It reaches the action and extra constants through `android.content.Intent` even though plain `Intent` is already used in the same method for `createChooser`. The `ViewPager.OnPageChangeListener` passed to `jokePager.setOnPageChangeListener` takes `arg0`, `arg1` and `arg2`. Because of that, the page counter logic reads as `arg0 + 1`, and a reader has to know the interface to tell it is the selected position. I rename the intent to `intent` and use the short `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. I name the pager parameters after the interface's own meaning: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is purely a rename. The `launchedExternalActivity` assignment still comes before `startActivity`. The `++pageChangeCount >= 5` check and the `showInterstitial` call stay untouched. Renaming only the parameters, not their types or order, keeps the `@Override` signatures valid. The list and category screens get the same treatment so the codebase reads consistently. There, `TextWatcher` uses `s, start, count, after` and `s, start, before, count`, and `onItemClick` uses `view` and `id`. No test should change. The existing behavior, such as the page label reading "1/N" and advancing on selection, and sharing opening a chooser, is what should stay pinned.